The song list, detail screen, weight sorting and database code disagree about what a song's fields are called: the tempo, the tempo from an unmatched lookup, and the like/dislike state each go by different names in different places. The project does not build as it stands. I want one song model with one set of field names, used the same way by every screen and by the database layer. Stored data must keep loading without a schema change.

The DAO currently writes and reads song fields named tempo, tappedTempo and likeScore. The list adapter, the weight comparator and the detail activity each expect other names for the same values. With one song model whose fields are bpm, unmatchedBpm and likeState, the DAO is the place that still uses the old names. I am renaming only the Java side and leaving the column strings "tempo", "tappedTempo" and "likeScore" alone. The table then stays as it is and needs no migration. The column name "tappedTempo" no longer matches what it holds, but that is cheaper than changing the schema. I am also keeping the method name updateLikeScore, since callers elsewhere probably use it.

The loading logic must keep its meaning under the new names. A row with a tempo above zero goes to analyzedSongs. A row with no tempo and unmatchedBpm equal to 0 has never been looked up, so it goes to unanalyzedSongs. Any other row goes to pendingSongs, and that includes the value 1 for "no hit came back". The adapter's test of unmatchedBpm above 1 and the detail screen's unmatched test rely on that same encoding, so I should check that whatever writes unmatchedBpm follows it. A test should save a song, reload it, and check that each column comes back in the right field. It should also cover rows that land in each of the three buckets.